The catalogue's search panel (title search, "ORDENAR" and "MOSTRAR") is a plain column of a text field and two rows of choices. It is not the app's real filter panel. It has no close button, and submitting the search from the keyboard does nothing. It also ignores whether we are on a TV, and it uses its own copy of the sort and filter labels. The catalogue should open the shared filter panel, with its field, selectors and close button, inside the dialog. Closing should work by BACK, by the close button, or by submitting the search, so the panel looks and behaves the same everywhere.

Today `catalogScreen` opens `CatalogFilterPanel` when its search state is true. That composable puts a `Column` inside a `Dialog`. The column holds an `OutlinedTextField` labelled "Buscar título", shown only when `onQueryChange` is non-null. Below it come two `ChoiceRow`s built from the `catalogSorts` and `catalogFilters` pair lists, each shown only when its change callback is given. `ChoiceRow` marks the chosen key with "● " and calls the callback with the key. The only way to dismiss the panel is the dialog's own dismissal. The field has no submit action and there is no close button. The panel also never learns `isTv`, although `catalogScreen` has it.

The panel layout already exists in `FilterPanelLambda` kind 0: the field, the two selectors and a footer close button. So I would rather render that than keep growing a second hand-built layout. Adding a close button and IME handling to `ChoiceRow` and the column would duplicate what the lambda does. Over time the two would drift apart in labels and key handling.

`CatalogFilterPanel` therefore gains an `isTv` parameter, and `catalogScreen` passes it through. The panel remembers what the lambda needs:
- a coroutine scope
- an editing state starting at false
- four nullable states
- two `FocusRequester`s, one for the field and one for the sort selector.

Inside the dialog I keep the rounded surface background and padding, now on a `Box`. I invoke the lambda with `currentComposer`. Both the content slot and the footer slot get `Callback { onDismiss() }`, so submitting the search and pressing close both shut the panel, and BACK still goes through the `Dialog`'s `onDismiss`. The `PlaybackCallbacks` and `ListStateHolder` arguments are null, because the catalogue has no keyboard or list locals to offer. To accept the focus requesters, `FilterPanelLambda`'s kind-0 constructor has to take `FocusRequester` where it takes `ScreenFinisher` now. Its search field, option selector, close icon and window/view effects also have to exist for it to call.

One behavioural edge needs care. Today each section is hidden when its callback is null. The lambda most likely draws all three regardless. So I wrap each callback as `ResultCallback { onX?.invoke(it) }`: a section with no listener then does nothing rather than crashing. That drops the old conditional visibility, which I accept, since every caller I know passes all three. It is still worth checking the call sites of `catalogScreen`.

With the selectors drawn by the lambda's own options, `catalogSorts`, `catalogFilters` and `ChoiceRow` have no users left, and I delete them. Both are `internal`, so I need to check nothing else in the module reads those lists. The keys the lambda's options produce must match exactly what `catalogOrder` and `MovieListMode` expect: LATEST, AZ, ZA, RATING and ORIGINAL for the order, and all, favorites, progress and recent for the filter. A mismatch would silently fall through to the default ordering. I also rewrite the KDoc on `catalogScreen` and `CatalogFilterPanel` to describe the panel as it is.

A test should open the panel and check three things:
- Typing in the field reaches `onQueryChange`.
- Choosing each sort and filter option calls `onModeChange` or `onTextChange` with the expected key, and the current key is marked.
- The close button, the search submit and BACK each call the dismiss that resets the search state to false.

It should also confirm that null callbacks do not throw, and that `isTv` reaches the lambda.